The overhead crane's rotated centre is no longer computed correctly now that the shared point-rotation helper works on model geometry points. The crane needs its centre offset rotated by its own rotation again, so that its placement relative to the parent is right at any angle.

Right now I set `relative` to the half width and half height, call `PointDistanceUtilities.rotate(relative, getRotation())`, and then translate by the crane's own position and subtract the parent's. That call assumes `rotate` takes a draw2d point and changes it in place. The helper has moved to model points, the same move as the `EclipseGeometry` conversions in the paste and conveyor-split commands. So this call probably fails to compile, or it rotates a value nobody reads, and the centre ends up unrotated.

I could give `rotate` an overload for draw2d points. I would rather convert at the call site so the helper stays free of draw2d. I will build the model point from `preciseX()` and `preciseY()` so the half-width values keep their fractions. Then I convert the returned point back with `EclipseGeometry.fromPoint` and pass it to `setPreciseLocation`. I still need to confirm that `setPreciseLocation` accepts that result type. The later translations and `halfDiag` stay the same.

A test should check three cases. At zero rotation the centre is (w/2, h/2) offset by position minus parent. At 90 degrees the half extents swap. A non-integer width keeps its fraction.